Two problems with the plane. When it leaves the screen sideways and turns back, its heading angle can become negative, which the rest of the movement and rotation logic probably does not expect. Also, once the smoke pool has filled up, the plane stops emitting smoke altogether, because finished puffs are never reused. Turning back should keep the heading in its normal range, and the trail should keep appearing for the whole flight.

In the off-screen branch of Plain's update, the heading is mirrored with π−w and then taken modulo 2π. Java's % keeps the sign of the dividend, so any w greater than π yields a negative angle. Cosine and sine do not care, but a negative w breaks the [0, 2π) range that the other updates keep, for example the rotation step. Using 3π−w gives the same direction, because it differs from π−w by exactly 2π. For w in [0, 2π) the value is always positive, so the modulo keeps it in range. At w = 0 it gives π, as before. I should still check whether anything else compares w against fixed bounds.

The smoke bug is in the guard. The whole block, including the search for a finished puff, only runs while nSmoke < NUMBER_SMOKE. Once the pool reaches NUMBER_SMOKE, newSmoke does nothing, so the trail dies out. I move the cap down to the creation step. The search for a free slot always runs. A new Smoke is built only when none is free and there is still room. A free slot found at index a < nSmoke gets restart. If the pool is full and every puff is still active, that request is dropped rather than overflowing the array. A test should fill the pool, let one puff finish, and check that the next request reuses it. It should also check that a request with the pool full and busy neither creates a puff nor goes out of bounds. For the turn, it should check that w stays non-negative for inputs above π.